When a user leaves the scan-code promotion screen before the incentive-receive request returns, the late response can crash the app, because handling it needs the fragment's activity. The response should be quietly dropped when the screen is already gone, so that navigating away never crashes.

The request to "xdl.app.activity.incentive.receive" is posted with a NetworkCallback. Its onSuccess logs the result, parses it into an XEntity<String> and then acts on it. An existing comment warns that requireActivity() in that handler throws if the fragment is detached by the time the response arrives. Nothing guards against that today, so a slow network plus a quick back press turns into an IllegalStateException.

The simplest fix is to check isAdded at the top of onSuccess and return early. The result isn't useful once the screen is gone, and one early check covers every later use of the activity or context in the handler without having to touch each call site. The error path probably deserves the same look if it also touches the activity. The comment should be updated to say the response is ignored, not that it throws. A test should finish the request after the fragment is removed and check that nothing crashes and no UI work runs. It should also check that an attached fragment still processes the result as before.